The contact picker test keeps its own private helper for checking whether a row shows a given text. Another test, the home screen test that now covers categories and contacts, needs the same check. Rather than copy it, the check should live in one shared place so that every test asserts on row text the same way.

ContactPickerTest has a private static `shows(View, String)`. It calls `AppRun.findView` with a predicate that matches a `TextView` whose text `contentEquals` the wanted string. It is used once, to wait for the typed-number row to show "5550199" before clicking it. HomeJobsTest is growing a first-start test that syncs categorised threads and contacts. It will probably need the same text check on rows, and it is already importing `TextView`. Copying the helper would let the two versions drift apart. `AppRun` already holds the generic `findView` overloads, so a public static `shows` belongs next to them.

I move the method into `AppRun` with exactly the same body, and its `TextView` import goes with it. In ContactPickerTest I call `AppRun.shows`, then drop the private method and the now-unused `TextView` import. The test's behaviour does not change. The match is still exact, whole-text, and includes the root view itself, because `findView` checks root first. Substring matches still won't count, and callers should know that.